The DAO dispatcher classes in the com.talsatro.perfectgym.db.dao package still cast the incoming connection to the old in-house DatabaseConnection type and implement the old Mapper callback interface. The rest of the database layer is moving to the androidx sqlite connection and Kotlin-style function callbacks. As long as these dispatchers expect the old types, they no longer line up with the DAO implementation methods they call, and they cannot be handed to code that expects a Kotlin function. The dispatchers should accept and forward the new connection type, with no change to which callback each selector runs.

ListDaoDispatcher implements Mapper and has a single invoke(Object con). It switches on selector. Cases 0 to 28 each call a static helper on one DAO implementation, such as runInsertAll, insertAllStatement, insertVisits or insertAllCompanies. Each call passes the owner cast to that implementation, the stored items list, and con cast to DatabaseConnection. Every other selector value falls to the default case, which inserts favourite trainers through DbFavouriteTrainerDao_NewDB_Impl.runInsert. The javadoc on invoke already says that a non-matching connection type throws ClassCastException before any callback runs.

The need comes from the DAO layer moving to androidx.sqlite.SQLiteConnection. The sibling dispatchers, ClassesAndClubDaoDispatcher, CompanyAndContactDaoDispatcher and DaoIdInvoker, are moving the same way, so the *_DB_Impl and *_NewDB_Impl helpers probably take SQLiteConnection now. If the helpers take SQLiteConnection, a cast to DatabaseConnection no longer matches their parameter types and the file does not compile. Callers that pass a SQLiteConnection would also hit the ClassCastException in every branch. The interface has to change as well. The callers probably want a Kotlin Function1, and DaoIdInvoker already implements kotlin.jvm.functions.Function1.

I keep the structure exactly as it is: the same selector, the same thirty branches, the same owner and items fields, and the same mapping from selector to helper. I only swap the cast target in each branch and the interface the class declares. I could fold the branches into a table of callbacks or split the class per DAO. That would change how callers build these objects and would put the selector mapping at risk, and the mapping is the one thing that must not move. A mechanical change of types is the smallest step that keeps behaviour identical.

There are edge cases to keep in mind. invoke still takes Object, so the cast stays in every branch, and a wrong argument type still throws ClassCastException, now for anything that is not a SQLiteConnection. The owner cast is unchanged, so a selector that does not match the owner's class still fails the same way. The default branch still catches every value outside 0 to 28. I am not touching that, and the comment above it stays accurate. The javadoc on invoke names the connection type, so I update it to SQLiteConnection to keep it true.

Other files need changes too. The imports need care. I swap database.DatabaseConnection for androidx.sqlite.SQLiteConnection. The function.Mapper import is then unused, and Function1 has to resolve, most likely through kotlin.jvm.functions.Function1 as in DaoIdInvoker. That still needs a look in this file and in the two other dispatchers that keep the same import line. Whatever builds these dispatchers and passes them on should be checked to be sure it expects Function1. The helper methods' signatures also need checking against SQLiteConnection.

A test should build a ListDaoDispatcher for a few selectors, including 0, 28 and one value outside that range. It should give each a SQLiteConnection test double and check that the expected DAO helper runs with the given items. It should also pin down that passing some other object throws ClassCastException, and that an out-of-range selector still reaches the default favourite-trainer insert. That way any later change to this behaviour has to be made on purpose.